The signing-task model has a boolean flag called isReady, and true actually means the signer is turned off. The adapter's class comment even warns that it reads backwards. Every caller has to remember to invert it: the enable switch, the order numbering, the "Disabled" subtitle, and the Next-button checks in the signer fragment. This makes the signer list easy to break. The flag should be named for what it really means. Code that reads it should follow directly from the name, with no behaviour change for users.

Right now SigningTask.isReady is true when a signer is disabled. In SignerListAdapter, setSignerEnabled stores !checked into it and clears the submitter when the switch is turned off. bindOrderNumber shows a bullet in a muted colour when it is true. Otherwise it counts the rows up to this one where it is false to get the order number. The switch is bound to its negation, and the subtitle reads Role_Disabled when it is true. In ContentLibrarySignerFragment, allSigned returns true when every signer has isReady set, which really means "all signers disabled". allSignersHaveUser skips "ready" signers. The comments there talk about "ready" and "unready" signers, which hides what is actually being checked.

The cause is purely the name. The semantics are consistent everywhere, so I don't want to flip the meaning of the stored value. Flipping it to a real "ready/enabled" flag would mean inverting every read and write, including whatever the model's own code does with it, which still needs a look. That is a behaviour-risky change for no gain. Renaming the property to isDisabled keeps every boolean expression identical and makes each one read correctly. Then I can drop the class comment apologising for the inversion. In the fragment, allSigned becomes allSignersDisabled. Its note that an empty list returns true still holds, and the comments in onOptionsItemSelected and the Next-enable logic now say "enabled" and "disabled". While I'm in that file, the bare SDK_INT >= 33 check reads better as Build.VERSION_CODES.TIRAMISU. The value is the same.

Other places have to move too: the SigningTask declaration and anything else that sets or reads isReady, such as code that builds tasks or serialises them for sending. I need to search the project for isReady and check each hit. Some may belong to unrelated types and must not be touched. If the field is parcelled or mapped from JSON, I should check whether the serialized name depends on the property name.

Tests should pin that behaviour is unchanged. Toggling the switch off sets isDisabled and clears submitter. The order labels for enabled, disabled, enabled rows are 1, bullet, 2. allSignersDisabled is true for an empty list and for all-disabled lists, and false if any signer is enabled. allSignersHaveUser ignores disabled signers without a submitter.